On Android 7.0 and above, tapping to install a downloaded app update from the settings screen (and likewise from the map screen) does not reliably open the package installer. The update APK should launch the system installer properly so users can upgrade in place.

The install intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK). Then, in the API N branch, a second setFlags call sets FLAG_GRANT_READ_URI_PERMISSION. Since setFlags replaces the whole flag set, the NEW_TASK flag is wiped and only the read grant remains. The FileProvider content URI is probably still readable by the installer. But starting an activity with no NEW_TASK flag can behave differently depending on the caller context, and dropping it was clearly never intended. Below N, only NEW_TASK is set and a file URI is used, so that path is fine.

The fix is to switch that second call to addFlags, so both flags survive. A cleaner option would be a single setFlags call combining them. Still, addFlags keeps the existing structure and the comment about the manifest authority. MapActivity has the same pattern and needs the same one-word change. A test should start the intent on API 24 or higher and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set.